The recycle screens talk to each other over the event bus using bare numbers. The small-item page sends its summary as 12289, the large-item page as 12290, and both send the default door sign as 12291. Order-state changes go out as 7, and the recover page listens on these numbers and on 34. Nothing in the code says what each number means, and a typo or clash would go unnoticed. I want every sender and receiver in this flow to use the project's shared named event codes, so the pairing is readable and checkable, with no change in behaviour.

Today FamilyTypeSmallFragment builds a summary string whenever the weight, the custom title or the chosen category changes, and sends it with EventBusUtils.sendMessageEvent under the literal 12289. When no category id is set or the weight is empty, it sends "". Otherwise it sends either a price estimate computed with BigDecimal and siglePrice, or the on-site-bargaining text. It also forwards the default door_sign under 12291 when the response carries default info. FamilyTypeBigFragment does the same for its joined remarks under 12290 and for the door sign under 12291. RecoverFragment switches on event.getCode() with case labels 7, 34, 12289, 12290 and 12291. The pay and order-detail activities send 7 with a page index.

The problem is not a bug in behaviour. The link between a sender and its receiver is a number typed in two or more places. The comments even have to explain what 12289 or 34 is. A mistyped literal would compile and simply never match. The eventbus library is the natural home for names. RecoverFragment already passes other codes to CustomInputDialog, and those can use the same named form.

I'll route every literal through constants on EventCode in lib.view.eventbus. The names are SELECT_RECOVER_SMALL, SELECT_RECOVER_BIG, SELECT_RECOVER_DOOR, ACTION_RECOVER_ORDER_F5 and APP_CHANGE_TYPE, plus the dialog input codes. I considered defining private constants in each fragment, but that keeps the duplication: sender and receiver would still have to agree by value rather than by reference. A single shared definition removes that. The constants must be compile-time constants, static final primitives, because RecoverFragment uses them as switch case labels.

The main edge case is value drift. Each constant has to hold exactly the number it replaces: 12289, 12290, 12291, 7 and 34, and 589825, 589827 and 589829 for the dialogs. Otherwise a sender I convert and a receiver I miss would silently stop talking. So I need to check EventCode's values, and then search the whole project for any other sender or listener still using these bare numbers. Other files probably also post 7 or 34, and they should move over in the same pass. Two constants sharing one value would also break the switch at compile time, which is a useful guard.

Nothing else in the small fragment changes. The empty-id and empty-weight early returns stay as they are, and so do the "0"-prefixed BigDecimal parse and the fillmemo branching. The Double.valueOf parse of getRecycle_price, which throws on non-numeric input, also stays untouched. I'll only update the comments that name the numbers, such as the note on forwarding the door sign, so they refer to the constant names instead. The payload types stay the same: strings for the summaries and the door sign, and an Integer page index for the order refresh, which RecoverFragment casts.

A test should pin the wire values. Each EventCode constant should equal the literal it replaces, so existing listeners elsewhere keep working. A bus-level check should also pass: after a weight change with a chosen fixed-price category, RecoverFragment receives the estimate string under SELECT_RECOVER_SMALL and stores it as smallInfoStr. The same should hold for the big remarks arriving as bigInfoStr and the door sign reaching itemAddress.